After logging in, the sites tab does not start its first download of the user's sites. A freshly logged-in user opens the tab and does not get the prompt to download the site list. They should get that first download right after any login, the same as on a first run.

Today afterLogin in KLApplication runs once UserUtil has saved a user. It clears LoginActivity.isUnLoginLook, reloads the cached user and starts a thread to sign IM in. It does nothing to tell MainFragmentSite that a new user now needs their sites fetched. MainFragmentSite keeps static flags, isFirstDownSite among them. Nothing on the login path sets that flag, so the tab probably doesn't see a pending first download and skips the download prompt. I will set MainFragmentSite.isFirstDownSite = true in afterLogin, next to the unlogin-look reset and before the user refresh. That keeps it on the one path every login goes through, rather than in each login screen.

Because these flags are static, they outlive a single test, so tests need to clear them before and after each case. A test should log in, switch to the sites tab and expect the mobile-data download prompt. After confirming it, the test should wait for the "更新完成" toast when the user has sites. I'll update the javadoc on afterLogin to mention the sites tab.